The adapters and activities resolve their string constants (null-check messages, status values, preference keys, label separators) through several separate helpers in different packages, such as StringDecryptor and StringDecoder. The scholarship list adapter is one of them. This makes it unclear which helper is authoritative, spreads the same job over many classes, and makes any fix to the lookup easy to miss in some places. All these call sites should use one shared lookup. Every resolved string must stay exactly as it is today, so labels, error messages and stored preference keys do not change.

In ScholarshipAdapter every constant string comes from StringDecryptor.decryptString with a long key. Several calls depend on it. The parameter checks in onBindViewHolder and onCreateViewHolder use it for their messages. The separator between the scholarship label and the one-based number for positions below 10 comes from it. So does the prefix of the NullPointerException thrown when a child view is missing. Two calls discard the result: one at the start of onBindViewHolder and one just before the view holder is returned. The other adapters and OnboardingActivity use the same pattern, but each imports its helper from a different package. That is the real problem: there are several copies of one lookup, and nothing ties them together.

I am routing every call through app.viewutil.ViewUtils.decryptString and keeping every key literal unchanged. I am not picking one of the existing helpers and pointing the others at it, because that would keep the scattered imports and aliases alive. Where a file already imports a different ViewUtils for show and hide, as OnboardingActivity and MenuAdapter do, I use the fully qualified name so there is no clash. In this adapter I add an import instead, and I still need to check that no other ViewUtils is imported here. The StringDecryptor import should go, as it does in PaymentAdapter and OnboardingActivity.

I keep the calls that discard their results as they are. The lookup may have effects I should not drop while only moving call sites, and removing them is a separate decision. The comment above the label logic still names StringDecryptor as the source of the separator, so it should be updated to avoid misleading readers. The behaviour it describes stays the same: positions 0 to 9 use the looked-up separator, and later positions use a plain space. Other files beyond the ones I have looked at use the same pattern and need the same treatment. Whether the old helper classes can then be deleted depends on whether anything else still references them.

A test should check that the shared lookup returns the same string as the old helpers for each key used here, since a difference would silently change user-visible text and stored preference keys. For the adapter, it should check three things. Binding position 0 gives the label, the separator and 1, and position 10 gives the label, a space and 11. A null item still fails the parameter check with the same message. Inflating a layout with a missing child still throws a NullPointerException whose message ends with that view's resource name.